The flying-mount movement code in FlyingMountEntity's non-water branch uses two single-letter locals, f and g, for the ground/air friction factor and the derived acceleration. Their comments explain them only by those letters, so the physics is hard to follow or tune. I want them renamed to descriptive names, with the comments reworded to match. Movement must stay exactly the same: same values, same order of calls, same results.

In the non-water branch, the code sets f to 0.91. When method_24828() is true (on the ground), it replaces f with method_9499() of the block under the entity, times 0.91. It then computes g as 0.16277137 divided by f cubed. After that it resets f to 0.91, recomputes the same ground lookup, passes 0.1 × g to method_5724 with movementInput, moves with method_5784, and scales the velocity by f through method_1021. The logic is fine, but f and g don't say what they are. The comments that talk about "f³" and "g" only repeat the opaque names.

I'll rename f to friction and g to acceleration, and rewrite both comments in those terms. The numbers stay the same: 0.91 in the air, a cube of about 0.7536, an acceleration of about 0.216, and an applied factor of about 0.0216. The second block lookup is redundant, and I could fold it into the first value. I won't: this task is only about readability, and touching it would mix a behaviour question into a rename. No other code refers to these locals, so nothing else needs to change. Movement should be identical afterwards. A useful check is that horizontal velocity after one tick, on ice and in open air, matches the values before the rename.